Two tests each set up a second SIM appearing after start by repeating the same Robolectric telephony setup by hand: two active modems, and subscriptions 1 and 2 in slots 0 and 1. The copies can drift apart. That setup should live in one shared test helper that both tests use.

Today ChannelAvailabilityTest.secondSimAddedAfterStartLeavesTheServiceRunning and PhoneSideTest.secondSimAddedAfterStartLeavesTheMainLooperRunning each shadow the TelephonyManager to set the active modem count to 2. Each then shadows the SubscriptionManager with two SubscriptionInfo builds: id 1 in slot 0 and id 2 in slot 1. The only real difference is how they reach the Application. One uses mApp from ServiceHarness. The other uses run.app, and it reaches the TelephonyManager through run.tm rather than looking it up from the app. VirtualCommHost already holds static test helpers such as setStatic, so a static method there that takes the Application is the natural place. Fetching both system services from the app covers both callers.

Once both tests call the helper, they no longer need the SubscriptionInfo and SubscriptionManager imports. ChannelAvailabilityTest also no longer needs TelephonyManager. PhoneSideTest keeps TelephonyManager because it still uses it elsewhere. The two tests should keep behaving exactly as before. The helper has to leave the same modem count and the same slot-to-subscription mapping, so that the service-stays-running and looper-keeps-running assertions still hold.